The view lookups in the links gallery fragment still cast the result of findViewById to the concrete widget type, even though the lookup now infers its return type from the target. These casts are now redundant. They add noise, cause lint and IDE warnings, and make the view-binding code harder to scan. They should go away in the message and section view holders and in the grid lookup. The result should match the cleanup being done across the other galleries, preference screens and activities, with no change in behavior.

Right now LinksGalleryFragment's MessageViewHolder casts each findViewById result explicitly. The message text, thumb, title, url text and suspicious-link indicator are cast to TextView or ImageView. SectionViewHolder casts its section title to TextView, and the setup code casts the grid to RecyclerView. Other fields in the same constructor, such as messageTextHolder and starredStatus, are already assigned without a cast. So the file mixes both styles. Since findViewById is generic and infers the type from the field or local it is assigned to, the casts do nothing except trigger redundancy warnings.

The fix is simply to drop the casts and let inference work. Behavior stays the same. The generic version still does an unchecked cast at the call site, so a layout with the wrong widget type still fails at assignment, just as the explicit cast did. I'm keeping the types on the fields and on the local recyclerView. That is what drives the inference, and it keeps the rest of the code, such as recyclerView.setAdapter with the new LinksAdapter, unchanged.

I need to be careful in places where the result isn't assigned to a typed target. A call chained directly on the lookup has no target type to infer from. In those cases the cast has to stay, as with the inline ImageView cast on indicator_2 in TosUpdateActivity. Here every site I'm touching assigns to a typed field or local, so each one is safe. The same sweep applies to DocumentsGalleryFragment, VideoPreviewFragment, MivivioPreference and TosUpdateActivity, and probably further files. A compile plus a smoke run of the links gallery is enough to check it. No new test is needed beyond confirming that the views still bind and the click listeners still fire.